Role checks across the app compare against bare numbers such as 100, 101, 103 or 111. Readers can't tell which role each number means, and the lists easily drift apart between screens. The checks should read as named roles, and nothing a user sees should change.

In the assess screen, the title-right label "临时帮工记账" is set only when roleId matches one of the literals 100, 101, 102, 103, 105 or 111. Nothing nearby says which role each number is. Elsewhere the same numbers appear with Chinese comments (老板, 项目经理, 会计 and so on), so meaning has to be pieced together file by file. I want the switch cases to use the named role constants from the shared utils: BOSS, SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, MEASURER and ACCAUNT. ACCAUNT is an odd spelling, but it is the existing name, so I keep it.

The constants have to be compile-time ints so that they still work as Java case labels. The set of roles must stay exactly the same. In particular, 104, 106, 107 and 108 must still fall through with no label. The same substitution goes into the home adapter, the award list, and the administrator fragment. A check should confirm that each constant equals the literal it replaces.